Composable screens currently look up their localized labels through `MapBase.stringResource` (and `MapBase.formatStringResource` for formatted titles) from `app.index`. That couples UI code to an unrelated index/map class. Move all these lookups onto the shared string-resource helper so label retrieval is consistent across screens, and drop the dependency on `MapBase`.

In PlaceDetailsContent the headline and the caption both come from `MapBase.stringResource(id, composer)`, and that lookup is the only reason the file imports `app.index.MapBase`. The same pattern appears in other screens: gallery cards, the spot badge, the filter sheet, the slogan panel and the mountain post card. FilterSheet also uses `MapBase.formatStringResource(id, args, composer)` to build a title with a count. I want every caller to use the common helper in `t0.d_2` instead. Its `n(id, composer)` covers plain strings and `o(id, args, composer)` covers formatted ones. With that, the `MapBase` import can come out of each file. I'm keeping a direct swap at each call site rather than adding a local wrapper, because the helper is already static and the signatures match.

The resource ids, the composer argument and the surrounding text styling stay exactly as they are. Conditional lookups, such as the blank-city and blank-author fallbacks and the favorite/visited badge id choice, keep their current logic. Callers in files I don't touch yet still need a look. Whether `MapBase` loses its string methods can wait until nothing calls them. A test should confirm that each label still resolves to the same localized text, including the formatted count in the filter title.